The expired-notices list misbehaves in a few ways. Pull-to-refresh reloads even when the user lacks notice-board permission. Refresh clears the data without updating the list on screen. A failed or offline page load skips that page on the next scroll. Refresh should respect permission, keep the list consistent, and retry the page that failed.

Right now onRefresh stops the spinner, clears notices, resets page to 1 and calls loadNotices, and it never looks at MenuPermissions.noticeBoardShow. So a user without that permission still triggers a fetch. It also never tells the adapter that its backing list emptied, so the RecyclerView can hold stale rows while new data arrives. I'll return early when the permission flag is false, and after clearing, notify the adapter through adapter.b.b(). The name is unclear, but it's probably the observable's change notification. It needs a quick check.

Paging is the subtler bug. page is probably incremented before loadNotices runs. When there is no connection, or when the error callback y fires, the counter stays advanced, so the next scroll requests the page after the missing one. I'll step page back by one in both failure paths, guarded by page > 1 so it never drops below the first page. A test should fail page 2, then scroll again and expect page 2 to be requested again.